Downloads found by the cookie-based video parser can fail when they come from its fallback pattern search. Those tasks lack the page cookies and the device user agent that the other tasks carry. Every task the parser returns should get both, however it was found.

In the parser method, after the main extraction (wrapped in a try/catch that reports errors), I read the cookies for pageUrl from CookieManager. I then loop over taskList, setting the user agent from DeviceSettings and the cookie when it is non-empty. Only after that, if taskList is empty, does the fallback run. It compiles a pattern and adds tasks. Those later tasks skip the loop entirely, so they probably get rejected by a server that expects the session cookie or a matching user agent.

The simplest fix is to move the cookie and user-agent loop to just before the return. That way it covers tasks from both paths. I prefer this to copying the setters into the fallback branch, since one place stays correct if another source is added later. Setting the values again on tasks that may already have some is harmless. When the cookie is empty, the user agent is still set and the cookie is left alone, as before.

In the related base parser, the arguments to buildRangeRequest are reordered to site then title. The resolver now checks the link itself rather than the referer.

A test should check that a task produced only by the fallback carries the page cookie and the user agent. It should also check that a null or empty cookie leaves the cookie unset.